In OrderConfirmPresenter, the orderCart and orderSingle methods name their live-broadcast identifier parameter zhiboId. That is pinyin shorthand, and readers outside the original team do not follow it easily. Related cleanup elsewhere is already replacing unclear magic numbers in comments with named view types. These two order methods should use a plain English name that says the value is the live stream the order comes from. Behaviour must not change. The value should still go to the order-check request as null when it is empty, and in the same argument position as before.

Both orderCart and orderSingle take a String zhiboId alongside couponId, orderMemo, addressId, remarks and virtualOrder. Inside the anonymous EasyListener callback, each one turns that value into null when StringUtils.isEmptyT says it is empty, then passes it into the request. It sits after the address id and before mMemo. The name is the only problem. It is pinyin for "live broadcast", while every neighbouring parameter is in English. Someone reading the call to getOrderCheckByCartUsingPOST_mall has to guess what it means.

I'll rename it to streamId in both signatures and at both places where the null-or-value expression is built. I'm keeping it as a parameter-only rename rather than adding a wrapper type or reordering arguments. Java binds by position, so callers and the overriding relationship with Contract.Presenter stay intact. The argument order into the API call must not move.

The methods carry @Override, so I'll check whether the declarations in Contract use the same parameter name. Renaming there too keeps things consistent, though the compiler doesn't require it. The remote API method's own parameter name probably still needs a separate look, and I won't touch it here. There is no edge-case change. An empty or null string still becomes null and is simply omitted, as before. Any test would only need to confirm that a non-empty id reaches the request in the same position, and that an empty one arrives as null for both cart and single orders.